Team names are handled inconsistently. Listing team members and delivering team chat treat "Rot" and "rot" as the same team, while joining, password lookups and printed-team tracking treat them as different teams. So a player in "rot" receives chat meant for the private group "Rot" without knowing its password. Every team-name comparison should be case-sensitive.

The member listing compares TeamHM.get(Member) with the caller's team using equalsIgnoreCase. The chat relay compares sender_team with empfaenger_team the same way. The comment next to the listing already admits that the printed-team flags and the password lookups are case-sensitive. Joining with containsValue and TeamPW.containsKey is exact-match too, so "rot" is a separate open group. That mismatch means someone can get around the password on "Rot" and still read its traffic. The fix is to switch both comparisons to equals and reword the comment to match. Going the other way and making everything case-insensitive would mean normalising values in TeamHM, keys in TeamPW and the printed flags. That is a much wider change and would merge groups that currently exist separately.

Passwords stay compared ignoring case. That is a separate rule and I leave it alone. A test should have Carl join "rot" while Anna and Bob are in "Rot". Anna's teamchat should then reach only Anna and Bob. The listing probably deserves a similar check.